Directional padding built from insets comes out wrong on the trailing side. The start padding is resolved for left-to-right layout but the end padding is resolved for right-to-left, so the two sides disagree. Both edges should be resolved under one consistent direction.

Right now withDirectionalPadding reads the top inset and passes LayoutHelpers.startPadding(insets, LayoutDir.Ltr) as the leading value. For the trailing value it passes LayoutHelpers.endPadding(insets, LayoutDir.Rtl). Under Rtl, the "end" side probably maps to the physical left. That means the trailing padding likely repeats the start-side inset while the real end-side inset is dropped. Any asymmetric inset, such as a display cutout on one side, would then pad the wrong edge.

The fix is to resolve the end padding with LayoutDir.Ltr as well, so that start and end come from the same direction. I'm keeping the rest as it is: the top inset, the 0.0f bottom, the trailing 8 argument and the consumeInsets wrapping. One alternative would be to pass in the actual layout direction. I'm not doing that here, because the start side is already hardcoded to Ltr. A test should use unequal start and end insets and assert that the end padding equals the end inset, not the start one.